Two behaviours need guarding. When a player replaces one accepted quest, the other quests must stay in their own slots rather than being reordered or dropped, and writing to the slot just past the three offered should add a fourth entry. A dungeon that has been completed must stay completed after its players leave and it is cleaned up, not fall back to another state.

Nothing in the quests-and-dungeons tests checks either behaviour today. For quests, I'll clear the list, fill slots 0, 1 and 2 through QuestData.setQuestData, then overwrite slot 1. Using KILL1 and KILL2 to tell the entries apart, acceptedIds() should then read 0, 0, 1: only slot 1 changes and slot 2 keeps KILL2. Any replacement that removes an entry and re-adds it, shifting later entries, would fail that assertion. Slot 3 is the edge case, one past the three offered quests. I expect writing there to extend the list to 0, 0, 1, 0 rather than being ignored or overwriting something. I'll call clearQuestList at the start and the end so the test leaves no quest state behind for tests that share the host.

For the dungeon, the completion test already checks that the state is COMPLETED and the block is cleared. Then, after pace(70), it checks that the player is back in the overworld and that the manager no longer returns the dungeon. I'll add one assertion right after pace(70) that the same instance d still reports COMPLETED once it is emptied of players. This pins that the cleanup path doesn't reset or change the state of a finished dungeon.